The request-state type now has an idle state for before a request starts. The video-check collectors in the quality-check flow do not recognise it. An idle emission should be ignored just like loading, without advancing the step or reporting a result.

Right now `CheckVideoEntityCollector.emit` branches on the incoming value: on Loading it does nothing. On `Success` it casts the data to a `CheckVideoCommonEntity`, calls `checkVideoQualityStatus` and collects the status flow. That inner `when` also skips Loading and, on Success, sets `viewModel.currentStep = 3` and calls `onResult`. Neither `when` names the idle state, so the status `when` probably stops being exhaustive once the sealed type grows. An idle value could also slip into whatever the other branches do.

Idle means nothing has happened yet, so I group it with Loading in both places as a no-op rather than give it its own branch. `CheckVideoIdCollector` has the same two `when` blocks and needs the same edit. A test should emit Idle at the outer and inner level and check that `currentStep` is unchanged, `onResult` is not called, and no status check starts for an outer Idle.